The planning job group browser's `receiveItemsSingle` seeds its stream with an untyped empty `NetworkReceivable`. That leaves its type unclear, and it probably no longer lines up with what `getRootGroups(jobListId)` emits. The stream should be properly typed so the code compiles cleanly and the browser still shows an empty entry followed by the root groups.

Right now `receiveItemsSingle` builds `Flowable.just(NetworkReceivable.empty())` and then calls `concatWith(planningJobItemGroupRepository.getRootGroups(jobListId))`. Because `empty()` is the argument to `just` and the result is used as a method receiver, there is no target type to infer from. The element type probably comes out as `NetworkReceivable<Object>`, or as a raw type. `concatWith` only accepts a publisher of a subtype of the element type, and generics are invariant. So a `NetworkReceivable<Object>` head probably cannot be joined to a flow of receivables typed by the repository's item type.

The fix is to give `empty()` an explicit type witness. I use `IJobItemMultipleList` rather than the broader `IListItem` that some sibling controllers use, because I expect `getRootGroups` to emit exactly `NetworkReceivable<IJobItemMultipleList>`, and invariance means only the exact type will fit. I still need to confirm that return type. The sibling controllers and the calendar repository are getting the same kind of typing. A test should check two things: that this code compiles without unchecked warnings, and that the stream still emits the empty receivable first and then the root groups for the given `jobListId`.